Partner service codes such as "shop_viettel" and "my_viettel" are hard-coded string literals inside each partner service. Other code that needs to recognise a SIM source has to repeat the same text. Typos and drift between those copies are easy to miss. The codes should come from one shared place so every consumer agrees.

Right now ViettelShopServicePartner.getServiceCode() returns the literal "shop_viettel", and ViettelAppServicePartner returns "my_viettel". Anything that compares or stores these codes probably repeats the same strings. A typo there would compile fine and fail silently. I want one source of truth, so I'll add SIM_SOURCE_VIETTEL_SHOP and SIM_SOURCE_VIETTEL_APP to com.fenvevan.simpro.common.Constants. Each getServiceCode() will return its constant, and the constant's value must stay exactly the old string so stored data and server-side expectations don't break.

One catch is the name Constants. The shop service can import the common Constants directly. The app service already imports viettelapp.Constants, so there I'll use the fully qualified name rather than juggle imports. The same pass also tidies related literals: the "Mozilla/5.0" user agent in the Jsoup tasks, and the odd "full".equals("mock") check, which becomes a real BuildConfig.FLAVOR comparison. A test should pin each getServiceCode() to its exact legacy string.